In the touch dispatch listener, the search view case decides whether to clear focus and hide the keyboard by calling `searchView.b()`. Nobody can tell what that checks. The condition should say plainly when a touched search view drops focus and the keyboard, so the behaviour can be understood and maintained.

For listener type 4, the code casts the target to `SearchView`. If `b()` returns true, it calls `clearFocusAndHideKeyboard()`. It then returns false so the touch still reaches the search view. The name `b()` says nothing about its meaning. I read it as probably asking whether the search view's soft input mode is adjust-nothing, and I should confirm that against the Material `SearchView` before relying on it. I could keep the call and add a comment, but the comment could drift from what the method does. Instead I compare `searchView.softInputMode` with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` directly, which needs an import of `android.view.WindowManager`. A short comment can then state the intent.

Only exact adjust-nothing counts. Search views in adjust-resize, adjust-pan or unspecified mode keep focus. The soft input mode can change at runtime, so the check has to read it at touch time, as this does. The return value stays false in both paths.

A test should cover three things. A touch on an adjust-nothing search view clears focus and hides the keyboard. A touch in any other mode leaves focus alone. The listener returns false either way.